The app writes and reads several fixed sound files, and each class repeats their names as string literals: the temporary recording, the normal, pitch-shifted and hell voices, and the ringtone copy. The ringtone title and the 44100 Hz sample rate are repeated the same way. Recording, treatment, playback and ringtone export must all agree on these values, so a typo or a one-sided edit quietly breaks the pipeline, for example by playing a file that was never written. These values should be defined once and shared, with no change in behaviour.

In this activity, the ringtone export opens a FileOutputStream on the literal "/ringtone_voxfx.wav" and then builds the ringtoneFile for the MediaStore entry from the same literal again. The title "Ringtone Vox&Fx" is also inline. PlayRecordTask hardcodes AUDIO_FREQUENCY as 44100, and RecordActivity's RecordTask does the same for RECORD_FREQUENCY. If those two ever differ, playback runs at the wrong speed. The voice file names, such as "tmp.wav", "normalVoice.wav", "pitchshiftVoice.wav" and "hellVoice.wav", are spread across RecordActivity, WavTreatment and PanelActivity. WavTreatment even compares against "pitchshiftVoice.wav" to decide how to handle its native system.

I will add shared constants to VoxFx, which already holds SOUNDS_DIRECTORY, and reference them everywhere. I could have used a local constant per class or a single field inside this activity, but that would keep the recorder and player frequencies separate and leave the file names duplicated across classes. The values must keep exactly the current strings and 44100. The ringtone path must still be joined with "/" before the name. Otherwise existing files on disk and earlier MediaStore entries for the ringtone would no longer match.

In the same pass I will also replace the SDK_INT == 21 check in RecordActivity with VERSION_CODES.LOLLIPOP, which has the same value. A test should confirm that a recording still ends up as the normal voice file, that the pitch-shift batch still takes its special branch in WavTreatment, and that the ringtone export writes and registers the same file name and title as before. It should also confirm that record and play rates match.